The mail viewer's database, configured under [DBDriver] in its cfg file, is reachable only from inside the register code. A user record can't be added, a user's attachment folder can't be looked up, and ValidateLogin can't be tested against a real database. Any caller should be able to connect from just the cfg file path.

Register already has a private readDBEntriesFromCfgFile that fills sDBDriverName and sDSN from the cfg file and returns ErrDescription.SUCCESS or an error string. Those fields are private instance state, so nothing outside Register can use them to open a connection. I'll add a static connectToDB(cfgFile) that builds a throwaway Register, reads the entries, loads the driver with Class.forName and returns DriverManager.getConnection(sDSN). That keeps the cfg parsing in one place. Exposing the fields or copying the parsing into each caller would be worse. When the read does not return SUCCESS, I throw EWException carrying the returned error string so callers see the real cause.

Other code then has to change. ValidateLogin gets its own connectToDB that stores the connection. A new EWMail uses it for addUser and getAttachFolderId, and EWSessionBean uses EWMail. A test should open a connection through the real cfg file and exercise the stored-header queries end to end. Against PostgreSQL, two Access-style queries in ValidateLogin need fixing: "Delete *" and Read=1.